When editing an existing publisher in the create-room screen, saving without uploading a new photo wipes out the publisher's current image, even when the user left its tile selected. The existing photo should be kept unless the user actually picks a different tile or uploads a new image.

In edit mode the code changes the passed-in sigPulisher in place. It always sets image to uploadFileBean.fileUrl, then the name from the TextContentTextLL, then imageType from adapter.selectPosition. If the user only renames the publisher and uploads nothing, fileUrl is probably empty. The unconditional assignment then replaces the stored photo URL with an empty string, and the publisher loses its picture.

I'll keep the old image only when both hold: fileUrl is empty, and the selected tile still equals the publisher's current imageType. The check has to run before imageType is overwritten, so it stays ahead of that assignment. If a new file was uploaded, its URL is used. If the user switches to a different tile without uploading, image is set to the empty fileUrl, which seems to be how tiles without a photo are represented. I'm not touching the create path.

A test should edit a publisher, change only the name, and confirm the image is unchanged. A second test should select another tile and confirm the image is cleared. A third should upload a file and confirm its URL is stored.